The item-amount entry action still implements the old action interface and sends its item request through the main-menu screen reference. Other screen actions are moving to the newer command interface and the battle screen. This one should match them, so item requests go through the same screen state.

Right now EnterAmountAction implements Action. After it checks the entered amount against the stock limit minus the current amount for itemIndex in BoardView.stocks, it calls MainCanvas.mainMenu.commands.requestItem and then refreshes the screen. The sibling actions (SendByteAction, PlayMusicAction, ResetAction, SubmitNumberAction, SelectItemAction, the threads) are all moving to Command2 and to MainCanvas.battleScreen. If this class stays on Action and mainMenu, it drifts out of step. It probably also stops compiling once the old field and interface go away.

The fix is small. I swap the implemented interface to Command2 and route requestItem through MainCanvas.battleScreen.commands. The validation, the (short) cast, the count argument of 1 and the refresh stay exactly as they are. I should still check that battleScreen exposes a commands field with the same requestItem signature, and that callers expecting an Action now accept Command2. A test should pin down two things. An amount past the remaining stock sends nothing. A valid amount sends exactly one request through the battle screen.